In the intention list's scroll listener, the local variable that holds the result of `canScrollVertically(1)` is named `isBottom`, yet it is true when the list can still scroll down. The misleading name makes the load-more check confusing to read and easy to break. Rename it so it says what it holds, without changing behaviour.

In `onScrollStateChanged`, I store `intention_list.canScrollVertically(1)` in `isBottom`. That call returns true while there is more content below, so the name says the opposite of the value. The check then reads `!isBottom` to mean "at the bottom", a double negation that looks like a bug when it isn't. I'm renaming the local to `canScrollDown`, which is literally what the call answers. The condition becomes `SCROLL_STATE_IDLE && !canScrollDown` and keeps the same meaning. I could instead flip the value and keep a true "isBottom", but then the condition and the log both change, and that is more churn for a pure readability fix.

The only other use is the `LogUtil.i` concatenation, which I update to the new name. Its output is unchanged. The `mJobBeanList` paging branch below stays as it is. No test is needed beyond confirming that load-more still fires when the list settles at the end.